The add-apps picker opened from a folder's "add apps" tile wants to show its app tiles without the title shadow that home-screen shortcuts carry. Today the shortcut view has no way to switch that shadow off and back on, so the picker cannot call it.

BubbleTextView today only has its constructors and the method that shows an item, taking the icon from IconCache when needed. Its title shadow comes entirely from the layout's attributes, and nothing lets a caller toggle it. The add-apps picker binds its tiles and wants to call setShadowEnable(false) on each, so I need that method. Grid views are recycled, so turning the shadow off must not lose the layout's own radius. Otherwise a later setShadowEnable(true) could not restore it.

I will remember the radius the first time the method runs. I keep it in a field that starts at -1 as a "not yet read" marker, and fill it from getShadowRadius() only while it is still negative. Then I call setShadowLayer with either that radius or 0, keeping the current dx, dy and colour. If the radius were re-read on every call, disabling twice and then enabling would return 0. A test should pin down that false gives a zero radius and that true afterwards brings back the original radius.